Several parameter and field names in the grid control, and in the password-line and multi-line text controls, describe something other than what the values are. The grid's add, delete and lock methods take a row and a column but call them selCode and keyCode. The grid's Enter-key listener is called el. The text controls call their maximum-character argument signal or plnt. This makes the code easy to misread and invites wrong calls. The names should say what each value is, and no behaviour should change.

In PvxGrid, AddRwCl, delRwCl and lockCells all take two ints named selCode and keyCode. The doc comments and the bodies treat them as a row and a column. AddRwCl inserts a new row at Math.min(selCode - 1, pvxRows.size()) and a column at Math.min(keyCode, columns). In delRwCl, a keyCode of 0 removes a row, a selCode of 0 removes a column, and anything else clears one cell. lockCells passes the pair straight to cells and, when selCode is 0, also updates the column-level unlocked flags. The names look like they were carried over from event handling and say nothing about the coordinates they hold. Anyone reading a call site, or the comments next to the code, has to translate them in their head. I want to rename them to row and col. That matches the comments, which already say "row" and "col".

The field el holds the KeyAdapter that turns Enter into EOM 13 and the grid's control event. PvxGridEditorKeyListener reaches it as editor.grid.el after it stops editing. A two-letter package-visible field is hard to search for and says nothing. I will call it enterListener. pvxPassLine already uses a type named enterListener, so I should check that naming a field the same way in PvxGrid does not obscure that class anywhere the class is referenced inside PvxGrid. Java resolves an ambiguous simple name to the variable first. If the grid never names that class, there is no conflict.

I keep this a rename only, not a reshaping of the API, for example passing a Point as the cell comment suggests the grid does elsewhere. The callers that dispatch server commands probably pass the raw pair through, and changing the signature would ripple into that parsing. New names give the clarity I want without touching any call. Every comparison and bound has to stay exactly as it is: row - 1 as the insert index, the clamp against pvxRows.size() and columns, the column loop starting at 1 and ending below columns, and the argument order to clearRwCl and cells.

Other files change along with this. PvxGridEditorKeyListener must use the new field name or it will not compile. I also want to fix the same kind of naming in the text controls while I am here. In pvxPassLine the constructor argument signal and in pvxMultiLine the argument plnt are both handed to TextFieldPropUtil as its limit. I will call both maxChars, though I should still confirm that TextFieldPropUtil really treats that value as a character limit. pvxMultiLine's MouseEventHandler constructor takes xiline. It should be multiline, with this.multiline keeping the assignment to the field unambiguous.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be shown to leave it intact. AddRwCl(2, 0) should put an empty row before the second row. A row past the end should append. A col past the end should clamp to columns, and the new column should copy the last column's width. delRwCl(r, 0) should remove row r, delRwCl(0, c) should remove column c from every row, and delRwCl(r, c) should clear only that cell. lockCells(0, 0, false) should lock every column from 1 up, while lockCells(0, c, …) should touch only column c's flag. Pressing Enter in the editor should still set EOM 13 through the grid's listener.